The composable wrapper classes in app.player.ui2 are typed against opaque names. They implement f9.e_2, override a method called d, cast the composer to l0.p_2, pass flags through l0.d_2.S, and return r8.x_2.a. Nobody reading or changing these classes can tell what they are: two-argument Kotlin function objects that re-run a composable with its captured arguments. CatalogSectionContent should be written against the real Compose runtime and Kotlin function types, so its intent is readable and it fits with the rest of the UI code. It should behave exactly as it does now.

CatalogSectionContent holds a title, an item list, a Catalog, an onOpen callback, changedFlags and a variant. When it is called with a composer and a changed argument, both switch branches do the same work. Each ORs 1 into changedFlags, passes the result through l0.d_2.S, calls CatalogUiKt.showSongList with the captured values, and returns r8.x_2.a. The problem is readability, not behaviour. From how they are used, f9.e_2 is probably Kotlin's Function2 with d as invoke, f9.c_2 is Function1, l0.p_2 is Composer, l0.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and r8.x_2.a is Unit.INSTANCE. The existing comment already describes S as the step that runs after the low bit is set.

I'll swap each opaque type for its real counterpart: implement Function2, override invoke, take onOpen as Function1 in both the field and the constructor, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The comment should name updateChangedFlags instead of S. I'll leave the two identical branches and the variant field alone. Collapsing them would be a separate cleanup, and variant is still part of the constructor that callers use. The sibling wrappers ScreenWrapper, SongPlayLambda and ScreenRecomposer need the same mapping so the types agree across the package. Anything that called d on these objects, or passed f9.c_2 into this constructor, has to move over as well, and I still need to check those call sites.

A test should confirm that calling invoke on either variant with changedFlags 6 reaches showSongList with updateChangedFlags(7). With 7, it should pass updateChangedFlags(7). Each call should forward the same title, items, catalog and onOpen, and invoke should return Unit.INSTANCE.